The connectivity receiver and several other classes take their lazily created dependencies through `bwls`, a type whose name says nothing, and read them through an unclear `oY()` call. These should accept the standard injection provider type and use its `get()` instead. That way the wiring is readable and matches how dependencies are supplied elsewhere.

Right now ConnectivityChangeReceiver stores a `bwls` handed in through its constructor. On a CONNECTIVITY_CHANGE broadcast it calls `oY()` on it, casts the result to NetworkStateHolder, and publishes `true` on `connectivitySubject`. Any other action only logs a warning. The laziness is worth keeping, because the holder isn't resolved until a broadcast arrives. What I'm changing is only the type, not the behaviour. I'll switch the field and the constructor parameter to `javax.inject.Provider`, add its import, and call `get()` where `oY()` was. Keeping the raw type and the cast avoids touching generics everywhere at once.

The same swap has to happen in every class that passes or consumes these suppliers. That includes MultiviewBackButtonPresenter, ThumbnailQuery, FilmStripAdapter, CountdownNotifier and ContextSegmentValidator, and probably more, so all callers agree on the type. Every construction site is checked by the compiler to pass something that actually implements Provider. A test should confirm that a CONNECTIVITY_CHANGE intent publishes `true` exactly once through `get()`, and that other actions publish nothing.